The migration screen's runnables toggle view visibility with raw integers such as 0, 4 and 8. That makes it hard to tell which views are hidden, which keep their layout space, and which collapse. The calls should say plainly what they mean, and behaviour must not change.

In the failure branch of MigrationFailedTask, the code hides the migration warning and the migrate button by passing 4. It shows the request-access and contact-support buttons by passing 0. The same literal style appears in MigrationSummaryUpdater and MigrationSuccessTask, and ProgressUpdater passes 8 for the loader backdrop. A reader has to know Android's encoding to see that 4 keeps layout space while 8 removes it. That difference matters here: a comment in MigrationSummaryUpdater points out that INVISIBLE buttons keep their space.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These map one-to-one to 0, 4 and 8, so every call gets the same value it gets today. I'll do this across all four runnables at once so the package is consistent. I won't introduce a helper or wrapper, since the constants say everything needed. There's nothing new to test beyond a check that each screen state still shows and hides the same views as before.